Across the app, network calls choose their background thread through scheduler references with unclear short names, such as io.reactivex.a0.a.c() in the statement screen. These names are hard to read and probably do not resolve against the RxJava library's public API. Requests should state plainly that they run on the I/O scheduler and report results on the Android main thread.

In this activity three requests use subscribeOn(io.reactivex.a0.a.c()): the one that sends the staffId parameter, getCashierOrderDetail, and the one that sends money and id. Each then calls observeOn(AndroidSchedulers.mainThread()). Its meaning is unclear from the name. Given where it sits and how it is used, it is almost certainly meant to be the I/O scheduler. I am replacing it with the fully qualified io.reactivex.schedulers.Schedulers.io() and keeping the qualified form. That way I don't need to check whether an import for Schedulers already exists or would clash in this file. The observeOn calls here already use the readable AndroidSchedulers.mainThread(), so they stay as they are.

The same pattern runs through other classes, so this has to be a sweep and not a one-file fix. Some files call Schedulers.c(). Others observe on io.reactivex.android.b.a.a(), which should become AndroidSchedulers.mainThread(). I'll search the whole project for any remaining a0.a, Schedulers.c() or android.b.a uses. A test should pin down that each request is subscribed off the main thread and that its ApiSubscriber callbacks run on the main thread.